The gift picker dialog for live rooms calls several methods through unclear single-letter names on its image-loading request and its network observables. These calls do not match the public APIs of the image loader or RxJava, so the class is hard to read and probably does not build against the real libraries. I want these calls to use the libraries' standard, readable methods, with exactly the same behaviour: same image options, same callbacks, and the same handling of the charge tip, balance, gift list and reward requests.

Today the dialog loads the charge tip image through `GlideHelper.with(this).load(...)` and then calls `.e(0)` and `.b(0)` before `override` and `format`. Each network request (`loadFavorableCharge2`, `queryBalance`, `getGiftConfigureList`, `rewardPost`, `rewardLiveRoom`) chains `subscribeOn` and `observeOn`, then ends in `.b(...)` with a lambda, and sometimes a second consumer. What these single-letter names mean is unclear. From the lambdas and the position in the chain, the observable call is plainly the subscription. The two image calls set the placeholder and error drawables to 0.

I map them to their standard names. Each terminal `.b(...)` on an observable becomes `subscribe(...)`. The image pair becomes `placeholder(0)` and `error(0)`. Both take 0, so the order of the two doesn't change the result. I keep every argument list the same. The comment in the charge-tip handler mentions an empty consumer that drops errors, so that call probably passes an error consumer as well. That two-argument form has to stay, or errors would reach RxJava's global handler instead of being dropped. I don't wrap or restructure anything. The lambdas, thread scheduling and request order stay as they are.

The charge-tip callback still shows the tip on code 0 and hides it on 23001, and leaves it alone otherwise. The balance callback still updates only when `getData()` is non-null. The gift list still stops refreshing and clears before adding pages. The reward callbacks still toast `getMessage()` on a non-zero code. I also need to check that `GlideHelper.with` returns a request type that really exposes these methods. Other classes probably use the same unclear calls and need the same renaming.

A check should confirm that the class compiles against the real Glide and RxJava APIs. It should also pin down the charge-tip visibility for codes 0 and 23001, and for any other code or an error. It should confirm that the gift list is replaced on pull-to-refresh rather than appended, and that a failed reward shows the server message as a toast.